The renderer's parameter names are hard to read. Preference callbacks take `prefSet` and `b`, visibility helpers take `b` or `v`, and the constructor calls its `WallpaperHost` argument `config`, even though `getConfig()` is something different. Anyone reading the preference switch has to work out what each one-letter name means. I want every parameter in this renderer, and in the matching base and subclass signatures, named for what it holds. Names should match across overrides. Behaviour must not change at all, because this code drives visible wallpaper state and scene reloads.

Today the renderer names its inputs tersely and sometimes misleadingly. The constructor takes a `WallpaperHost` but calls it `config` and passes it straight to `super`. Both `onPreferenceChanged` overloads take `(int prefSet, boolean b)` or `(int prefSet, float b)`. `setGrassVisible` takes `v`. `setOverlayEnabled` and `setTouchEffectsEnabled` take `b`. The boolean overload is the heaviest reader. It switches on `prefSet` to show or hide grass (case 0), store `overlayEnabled` and apply it together with `pendingOverlay` (case 4), toggle `treeMode` and request a reload (case 6), toggle touch effects (case 7), and show or hide seasonal sprites (case 9). Cases 14 and 15 set hut and bush visibility under `reloadLock`, then fall through to the final `bushesVisible` comparison. With `b` everywhere, that logic is harder to check than it should be. Calling the host `config` is confusing next to `getConfig().isRestricted()`, which is a separate object.

The plan is a pure rename. The constructor argument becomes `host`. The preference overloads become `(index, value)`. Sprite and overlay visibility helpers take `visible`. `setTouchEffectsEnabled` takes `enabled`. The comments that refer to the parameter by name, such as the restricted-config note in case 6 ("whatever b is"), need to follow the rename. Otherwise they describe a variable that no longer exists. I'm keeping the switch structure, the early returns, the fall-through from 14 and 15, and the lock exactly as they are. None of that is in question here.

Java doesn't require parameter names to match across overrides, so I could rename only this class. I'd rather keep the pair consistent, so I'll also rename the empty `setTouchEffectsEnabled` in `WallpaperRenderer` to take `enabled`. The `LiveWallpaperEngine` subclass also calls its host `config` when it forwards to `super`, and it has the same mismatch elsewhere: `activityContext` and `rendererClass`, where the value is really a `RendererProvider`. I'll rename those to `context`, `host` and `rendererProvider` so the chain reads the same from end to end. Its comment about `owner` being null while the superclass constructor runs stays true, because the order of assignments doesn't change.

The main risk in a rename is shadowing. If the class or a superclass has a field called `value`, `index`, `visible`, `enabled` or `host`, an unqualified use could silently switch from the field to the parameter, or the reverse. I still need to check the field names in this class and in `WallpaperRenderer`. The fields I touch here, `grassVisible`, `overlayEnabled`, `treeMode`, `touchEnabled`, `bushesVisible` and `reloadRequested`, keep their names and can't collide with the new parameter names. I also need to update every reference in each method. A missed `b` fails to compile, which at least is loud, as long as no field named `b` exists.

Nothing beyond these three places should need editing. Callers pass arguments by position, so call sites are unaffected. Other overrides of `onPreferenceChanged` or `setTouchEffectsEnabled` elsewhere could probably be aligned later, but they don't have to be.

Because behaviour must not change, the useful tests pin down the current semantics rather than the rename:
- Case 0 updates both sprite visibility and `grassVisible`.
- Case 4 stores the flag even before the overlays exist.
- Case 6 leaves `treeMode` false on a restricted config but still requests a reload.
- Repeated `setTouchEffectsEnabled` calls with the same value do nothing.
- Cases 14 and 15 request a reload only when `bushesVisible` actually changes.